When a segment between two map points has both endpoints at the same latitude, the points interpolated along it can get an infinite or NaN longitude. Such segments should yield valid, finite coordinates so drawing and later calculations work.

Inside the loop that steps latitude `px` toward `curPoint`, each new `LatLng` takes its longitude from the line latitude = k * longitude + b, computed as (px - b) / k. The only guard is for `Double.MAX_VALUE`, the slope sentinel, where longitude stays at `lastPoint.longitude`. A flat line, with k equal to 0, falls through to the division. That gives ±Infinity when px differs from b and NaN when it equals b, and the bad value then ends up in the generated `LatLng`.

I could change how k is computed so that a flat segment also gets the sentinel. But the sentinel probably has its own meaning elsewhere, and merging the two cases could change other behaviour. Guarding at the division is the smallest change. I extend the condition so that k == 0 also keeps `lastPoint.longitude`, and I update the comment to match. This handles only an exact zero. A very small non-zero slope still gives finite but possibly huge longitudes, and that needs a separate look. A test should feed a segment whose endpoints share a latitude and check that every generated point has a finite longitude equal to the last point's longitude.